The service that stores the scan form's creator presets is called an "image service", and every caller fetches it through an image-service accessor. It has nothing to do with images: it loads and saves name and link pairs in creator_presets.json, hands out creator names and choices, and tells listeners when a preset is added, edited or removed. The misleading name makes the creator dialogs and the scan view hard to follow. The class and its accessor should be named for creator presets, with behaviour and the stored presets file unchanged.

In the creator editing dialog, every operation on the presets goes through Services2.getImageService(). The remove button calls removeCreator with the preset box's selected index. The item listener and the refreshPresets runnable call getCreator, getCreatorNames and getCreatorCount. The dialog registers the refresh listener with addListener, and Cancel and OK unregister it with removeListener. OK and Apply both call updateCreator with the name and link fields. The class behind that accessor is documented as "the creator presets of the scan form, kept in creator_presets.json". So the name is the only problem. Someone reading the dialog would expect image handling, not a list of creators.

I could add a second accessor with a better name and leave the old one delegating to it, or keep the class name and only rename the getter. Both leave two names for one thing, and the old one would keep showing up in new code. This is application-internal API, and the callers are few and easy to find. A straight rename of the class to CreatorPresets, the static field in Services2 to creatorPresets, and the getter to getCreatorPresets is cleaner. The methods keep their names, since addCreator, getCreatorChoices, reset and the listener methods already describe what they do.

The data file matters most here. FILE_NAME stays "creator_presets.json" and the constructor still resolves it against Theme.getDataDir(). That means presets users have already saved keep loading after the rename. I am not changing the JSON layout either, so the "nme" and "lnk" keys stay as they are. The index conventions in the dialog stay exactly as they are too. creatorBox has a leading empty entry, so preset index i maps to creator entry i + 1 in the dialog, and the scan view subtracts one when it looks up a creator from creatorBox.

The other callers have to move with the rename. MainWindow initializes the service at startup, between the area corners and the feed service, and keeps that position. ScanStructureView calls reset in the scanned branch, the logged-out branch and buildForm. It also registers a listener that refills creatorBox from getCreatorChoices, fills the box when it is created, and looks up a creator's link when a creator is chosen. AddCreatorDialog calls addCreator. ScanFormTest deletes the presets file through the class constant and calls initialize. Because the class is renamed, the compiler will flag any reference I miss.

One thing I want to check after renaming: the comment above addListener in this dialog still says the listener is registered for "every image-service change". I should check whether that wording needs to follow the new name, so the rename does not leave an odd leftover in the prose.

Behaviour does not change, so the existing scan form test is the right guard. It should go through the new accessor and the new class's FILE_NAME, and keep asserting the same sequence. Adding "Anna" and "Ben" yields those names in order. Editing the first to "Anne" and removing the second leaves only "Anne". After cancelling the edit dialog, the choices are the empty entry followed by "Anne". If those assertions hold, the listener wiring, the index offsets and the file handling all survived the rename.